Some method-channel calls from Dart never get an answer on the Android side. Opening a PDF preview, for example, starts the preview screen but may leave Dart's future waiting forever. Every call should be answered. The preview calls should reply once the screen is launched, so Dart code awaiting them can continue.

The `preview` helper in `PdfPreviewTest` fires `previewPDF` on `protocol.flutter.com/pdfviewer` through the fake `DartHost`. It then checks only that `PreviewBrowserActivity` was started and ignores what `call` returns. So the handler probably launches the activity without ever completing the result. The test would pass anyway, and Dart code awaiting the call would hang.

The same gap appears elsewhere. Unknown methods currently get no reply at all: `AppStartTest` asserts `replied` is false. Leaving the scanner with no pages should also answer Dart, with no path. So I'm making every handler answer, not just patching the PDF path.

In this test I'll assert that the call's `replied` is true before looking at the started screen. That pins down that the reply is sent as part of handling the call, not left to some later lifecycle event. `ImagePreviewTest` gets the same check for `previewImage`, and `ToastTest` checks a HUD call.

`AppStartTest` should flip to expect a not-implemented answer for unknown methods. `EditTest` should expect a null result and a sent reply when backing out of an empty scan. The handlers themselves still need changing so each path completes its result exactly once.